The leaflet screen no longer lines up with the app router and view model APIs it calls, so it fails to build alongside the other screens being moved to the current routing calls. It needs to compile again. Tapping the share buttons must still open the leaflet-share bottom sheet carrying the WhatsApp message.

Today the share click handler for R.id.d2 and R.id.P7 puts whatsAppContent into a bundle under "WHATSAPP_CONTENT_MESSAGE" and passes it to appRouter.navigate with AppFeature.SHARE_LEAFLET_BOTTOM_SHEET. Elsewhere in the project the generic navigate and navigateTo calls are being replaced by explicit methods such as navigateFragment, navigateToContainer, navigateToSingleWithFeature and showBottomSheet. OrderRouterImpl already opens a bottom sheet through showBottomSheet with a feature and a null bundle. The share target is a bottom sheet, so I want showBottomSheet here and not navigateFragment, which would push it as a full screen. The bundle key and the message stay the same.

The observer on getLeafletData passes its value straight to handleResponse. The emitted type probably no longer matches, so I cast it to a nullable LeafletResponse. A null emission still reaches handleResponse and is handled there. A test should check that both share ids open the bottom sheet with the WhatsApp text in the bundle.